The infinite-scroll listeners in the search screen and the other paginated lists use misleading variable names. Something called visibleItemCount actually holds the adapter's total item count, and some names are swapped or refer to "first" when they mean "last". Rename them to say what they hold, so the pagination check is readable and nobody misreads it. Behaviour must stay the same.

In SearchActivity's onScrolled, a downward scroll reads gridLayoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into lastVisibleItem. When isFetch is set, it calls loadMoreFruits(searchvalue) once visibleItemCount <= lastVisibleItem + 2. The value is the total count, not a visible count, so the name invites someone to "fix" the comparison wrongly. I'll rename it to totalItemCount and leave the expression and the isFetch handling untouched. Swapping the call for childCount would change behaviour, and this is purely a naming cleanup.

The same naming runs through the other paginated screens, so they change together. AllFragment has visibleItemCount and totalItemCount swapped and an unused pastVisibleItem, so I drop that value and its comment. ListFragment's GridLayoutManager is named linearLayoutManager. PastOrderFragment calls the last visible position firstVisibleItemPosition. Any test should pin that a fetch still fires exactly when total <= last visible + 2, for example 20 items with position 18 visible.